Several composable bodies that emit layout nodes go through the composer using members named only `l`, `g0`, `k` and `q0`, and each file imports same-named top-level symbols from the Compose runtime to match. Nobody reading these blocks can tell what each step does, and the nearby comments have to explain it instead. I want every one of these node-emission sequences to read as the ordinary Composer operations they are: read the current composition-local map, start a reusable node, then create or reuse it. Behaviour and call order must not change, and the files must still build without those imports.

Each emitting block does the same thing today. It reads `composer.U.hashCode()` and calls `composer.l()` for the local map, then materializes the modifier and picks `j_2.b_6` as the node factory. If `b` is null, it calls `h2_2.m()` and throws a NullPointerException. Otherwise it calls `g0()`, then `k(nodeFactory)` when `composer.T` is true or `q0()` when it is false, and then writes the policy, the local map and the other values through `h2_2.x`. The node closes later with `r(true)`. Readers can't follow these steps because the names carry no meaning, and every file also imports `g0`, `k`, `l` and `q0` from `androidx.compose.runtime`.

I plan to use the Composer API names directly: `currentCompositionLocalMap` in place of `l()`, `startReusableNode()` in place of `g0()`, `createNode(nodeFactory)` in place of `k`, and `useNode()` in place of `q0()`. A shared wrapper that hides the whole sequence is another option, and some call sites already go through helpers such as a modifier-materialize function. I'm not doing that here because it would change the structure of every block. Renaming only the calls keeps each block's ordering visible and easy to compare with the others. After the renames, the four imports have no users and can go. `T`, `U`, `b`, `f` and `r` are still referenced, so their imports stay.

The sequence itself must not move. The hash and the local map are read before the node starts. The null-`b` throw still happens before `startReusableNode()`. Exactly one of `createNode` or `useNode` follows it, depending on `T`. Everything written through `h2_2.x` sits between the start and `r(true)`. Some comments inside the dispatcher still mention `g0`, `k` and `q0` by name. Their description of the order stays accurate, but the wording probably needs a look so it matches the new calls. The same edit has to go into every other file that has this block. That includes the toggle, photo, bottom sheet, switch, card and review-trade code, and probably a few more I still need to find.

A test should record the composer calls for both values of `T`. When `T` is true, `createNode` should receive the `b_6` factory. When it is false, `useNode` should run instead. In both cases the local map should be written under `e_4`. The test should also check that a null `b` throws before any node is started.